The main screen's bottom tab bar shows a butler tab and a life tab, but choosing either one opens no content. Those two tabs should bring up their screens, so that users can reach life posts and butler services from the main screen.

Main1Activity lays a bottom tab bar over container_linear and adds each tab's fragment when that tab is first chosen. Which fragment it adds is decided by newTab(int index). Right now that method's switch has only a default branch, so it returns null for every index. The tabs at positions 1 and 2 therefore have nothing to show. The fragment classes for them already exist in the fragment package: GuanJiaFragment for the butler tab and Shenghuo2Fragment for the life tab.

The smallest fix is to add cases 1 and 2 to the switch and import those two classes. I'm keeping the existing lazy, add-on-first-use model instead of building all the fragments up front. The default branch still returns null, so the other indices behave as they do now. I should probably check that the caller handles that null. A test should open each tab against the stub server and confirm that its fragment is attached and loads the posts for a city that only that test uses.